The staging pipeline keeps its mixing buffer, and every stage result, in a custom bit container called PhoneCheckData. That container has its own method names (setRange, getRange, setBit, getBit, fromLongs). The hashing code should use the standard Java bit set for the buffer, the stage results and the accessors instead. Everything should then work with standard types, and the pipeline should produce the same bytes as today.

Right now ByteTransformer holds a PhoneCheckData of blockSize bits and sets every bit in its constructor, so the first AND keeps only the bits set in the stage result. applyOp takes a slice from startOffset to startOffset + bitLength and combines it with the stage result in one of the modes: 0 is and, 1 or, 2 xor, 3 andNot, anything else or. It then writes the first bitLength bits back one at a time. The type shows up in the mixer field, in getMixer, in the applyOp parameter, in HashStage.transform, in Hash32Stage and in StagePipeline. All of them have to switch together, or the code will not compile. The matching BitSet calls are set(from, to, true), get(from, to), set(index, value), get(index) and valueOf(long[]).

The risky part is toBytes. BitSet.toByteArray drops trailing zero bytes, so the returned array can be shorter than the buffer. That feeds ByteArrayUtil.copyInto, and whether PhoneCheckData behaves the same there still needs a look. The bit order of valueOf must also match what fromLongs did, so that the digest sits in the low 32 bits. A test should pin down the exact pipeline output for a known 10-byte input across all four modes. It should include a case where the high bits of the mixer end up clear.